When a confirm dialog is set up to auto-confirm after a delay, the delayed action reads the shared dialog field when it fires. If a newer confirm dialog has replaced it by then, the newer one gets auto-clicked and dismissed. Only the dialog that scheduled the auto-confirm should be affected.

The method makes a Handler bound to the calling looper and posts a Runnable that, when it runs, checks mDialogConfirm.isShowing(), clicks its BUTTON_POSITIVE, then dismisses it. It goes through the field at run time. The existing comment already notes that the field may point to a newer dialog by then. The isShowing guard only stops a hidden dialog from being clicked. It does nothing when the newer dialog is visible, and that is exactly the case where the wrong one gets confirmed.

My fix is to capture the current dialog in a final local, autoDialog, before building the Runnable, and have the Runnable use only that. The isShowing check stays, so a dialog the user has already dismissed is left alone. Cancelling pending callbacks whenever a new dialog is made would also work, but it touches more code. A test should show two dialogs in a row within the delay and check that only the first is confirmed and the second stays up.